When data is appended or inserted into the adapter while the load-more footer's visibility changes as a result, the adapter still issues a fine-grained insert notification. Positions then drift and the footer can be misplaced or duplicated. Separately, calling showError during a load-more leaves the footer looking idle instead of showing a failure, so users cannot tell that loading failed. Both should behave correctly.

Right now addData and the indexed add only use notifyItemRangeInserted or notifyItemInserted when the empty view was not showing and the count of data items matches the list size both before and after the mutation. Otherwise they fall back to notifyDataSetChanged. That guard ignores the loading footer. getLoadingItemCount probably depends on data being present, so adding to a list can make the footer appear, or disappear, in the same step. The insert notice then covers only the new data rows, and RecyclerView's idea of the item count no longer matches the adapter's. So I capture getLoadingItemCount before mutating mData and require it to be unchanged afterwards before taking the granular path. Otherwise it falls through to a full refresh. That is cheaper and less error-prone than computing separate footer insert or remove notifications, and it matches the fallback the method already uses for the empty view and other extra rows.

In showError, a load-more that was in STATUS_LOADING is currently reset to STATUS_DEFAULT. The footer then offers nothing to signal the failure. Setting it to STATUS_FAIL instead lets the footer show its failure state. Tests should check that adding data which toggles the footer causes a full refresh with consistent item counts. They should also check that appending while the footer count stays the same still triggers a range insert, and that showError during loading leaves mLoadMoreStatus at STATUS_FAIL.